The polling switch in the test screen can leave timers running in the background. If polling is started more than once without being stopped, or if the activity is destroyed while polling, the old timer keeps sending requests. If the interval is invalid, the switch still shows "on" although nothing is polling. Polling should stop cleanly, and the switch should reflect the real state.

startPolling replaces pollTimer with a fresh Timer each time, because a cancelled Timer cannot schedule again. It never cancels the previous instance first. Any path that reaches startPolling while a timer is still live leaks that timer, and its fixed-rate task keeps firing PAN, PDC, POC and PSW requests. Nothing cancels the timer when the activity goes away either, so its thread outlives the screen. The simplest fix is to call pollTimer.cancel() right before reassigning. The field initializer guarantees pollTimer is never null, and cancelling an already-cancelled Timer is harmless. I also add an onDestroy override that cancels the timer before calling super. I'm not tying this to onPause, because the comments only say the receiver is removed there, and polling in the background while the activity is still alive may be intended.

In the switch listener, the catch currently just prints the stack trace, so a bad interval leaves the switch checked. I'll call buttonView.setChecked(false) there. That re-enters the listener with isChecked false, which should run the stop path. That path still needs a check to confirm it can't throw and loop. The comment above the listener should be updated to match. A test should toggle the switch on twice, or on with a non-numeric interval, and confirm that only one timer fires and the switch ends up off.